The login screens test the server result against the bare number 9018 to spot an account that has no character yet and then log out of the SDK. That magic number says nothing about its meaning and is repeated across screens. It should refer to a shared, named error code.

In DebugLoginActivity, two separate callbacks test `code==9018` and, on a match, call `GHPSDKApi.logout`. LoginActivity does the same with `r == 9018`, and only a comment there explains that 9018 means the account has no character yet. The bare literal shows up in three places. If the server code ever changes, or someone types it wrong, the screens could quietly stop agreeing. I plan to compare against a constant in `main.ErrorCode` instead. That class sits next to `main.Def` and `main.Data`, which both files already import, so adding the import is enough. I won't put a local constant in each activity, because that would keep the duplication I'm trying to remove.

I still need to check that `ErrorCode.ORA_GETACCOUNT` equals exactly 9018. If it doesn't, the logout branch changes behaviour. The logout callbacks and the other result branches stay as they are. A test should feed 9018 into both DebugLoginActivity handlers and into LoginActivity and confirm that each one still reaches `GHPSDKApi.logout`.